In the whitelist dialog for junk-file details, adding an item switches the confirm button to "Complete", and cancelling the add should switch it back to "Clean". CommonDialog has no clearly named way to swap the shown confirm label temporarily and then restore the configured one.

CommonDialog keeps its confirm label either as a string in confirm or as a resource in confirmResId, and the button itself is R.id.btn_confirm. The adapter's add listener changes the label to whitelist_Complete while the dialog is open. Its cancel path must bring the configured label back, but the current calls for this (aB, updateConfirm) have unclear names. I want one method that only sets the button text from a resource and leaves the stored fields alone. A second method re-applies the stored label, preferring confirm when ObjectUtils.isEmpty says it is non-empty and falling back to confirmResId otherwise.

Both lookups use a safe call on findViewById, so calling them before the view exists does nothing. I still need to check what happens when neither field was set, since confirmResId could be 0. The adapter switches to the new names, and its builder calls move to setConfirmRes and setCallBack, which probably need matching in CommonDialog too. A test should check that update followed by restore shows the original label, and that the stored confirm value stays unchanged.